The test covering Reorder ride and Order a ride back uses one summary, from the first finished ride, for both actions, even after the reordered ride is booked. A real rider would press Order a ride back on the summary of the ride that just ended. Each action should start from the summary of the most recent finished ride, so the test follows that real sequence.

Right now aReorderedRideAndARideBackShowTheClassPriceAndAreBookedWithIt books one Sedan ride and reads its job id from map.getReservation(). It calls server.advanceJob until serverJob reports jobInfo.finished, then waits once for the ReservationSummaryActivity intent. The loop over "REORDER RIDE" and "ORDER A RIDE BACK" then builds a summary activity from that same intent on each pass. The loop body probably books the ride from each action, so by the second pass a new reservation exists, but "ORDER A RIDE BACK" is still pressed on the first ride's summary. That is a stale screen, and the new ride is never finished or summarised.

I'll move the job-id lookup, the advance-until-finished loop and the waitForActivity call to the top of each pass. Each action then runs against the summary of whatever map.getReservation() holds at that point. This depends on booking in the first pass updating the map's reservation to the reordered ride, which I should confirm. I could have rebuilt the second summary by hand, but driving the server to finish the real job checks the whole path again. The test should still require the class price on the map and the same price after booking, for both actions. I'll also update the doc comment to describe the order.